Call charge rows can't show what a call was for: DetailedConsumption only exposes `destination`. The rows expect a description property on each call item, as they do for other row types. Calls should show their destination as that description.

Today DetailedConsumption is a plain subclass of the sealed ConsumptionItem. It carries cost, amount and date from the parent, plus a `destination` string. Nothing on it is named as a description, so row code that reads `description` from a call item has nothing to bind to. For a call, the destination is the only text that says where the charge went, so the description should simply be the destination.

I'll add a read-only computed property on DetailedConsumption that returns `destination`. I'm not adding a second constructor field, so there's nothing to keep in sync and the constructor signature stays the same. I'm also not putting it on ConsumptionItem, because DataConsumption has no destination to offer. SmsConsumption has the same shape, so whether it needs the same property still needs a look.

A test should build a DetailedConsumption and check that `description` equals the destination passed in, including an empty string.